The AppTools accessors have misleading names. getSessionId returns the app's version name, getBuildTime returns the internal build number, and isDebug reports whether the app is in the foreground. Callers can read them wrongly. Rename these accessors so each name says what it returns, without changing any values sent or stored.

In DeviceInfoImpl the query string puts appTools.getSessionId() into "&version=" and appTools.getBuildTime() into "&internalNo=". In AppToolsImpl, getSessionId returns version.get(), getBuildTime unboxes internalNo.get(), and isDebug returns true while foregroundTracker.getStartedCount() > 0. The values are correct but the names are not. Callers like MReporter already store the result in a variable called versionName, and the comment in UploadReporter already refers to getInternalNo. I rename the three methods on the interface to getVersionName, getInternalNo and isForeground. I prefer this to adding correctly named aliases, because keeping the old names would leave the misleading accessors in use.

The rename touches every caller: this URL builder, TinkerConfigReader, PatchHandler, VolantisManager, ConfigManagerImplV2's init-backup key, FullValue, HttpHelper, AbTestRequestBuilder, and the reporters. Other AppTools implementations and any isDebug callers also need checking. The MMKV keys and patch-map lookups must keep the same text, so stored state survives. A test should assert that the version and internalNo parameters still match version and internalNo.